The load-more listener in the task-management screen implements the pull-to-refresh library's interface under the unclear names `h` and `a()`. Other screens are moving to the readable `OnLoadMoreListener` and `loadMore()`, and this one has to match so it keeps compiling and reads clearly.

At the moment `LoadMoreListener` imports `com.chanven.lib.cptr.loadmore.h` and overrides `a()`. When either `activity.taskList` or `activity.pageTasks` is empty, that method sends no request: it resets `pageTasks` and refreshes the view. Otherwise it pages from the last loaded item. The library's load-more interface is now used under the name `OnLoadMoreListener` with a `loadMore()` method. The other listeners are being renamed the same way: `CollectTaskLoadMoreListener`, `MyTakepartLoadMoreHandler`, `MyPublishTaskLoadMoreHandler` and `HomeLoadMoreListener`. This class has to follow, or it implements an interface the other listeners no longer use.

I'm changing only the import, the `implements` clause and the method name, and leaving the body's logic alone, so the empty-list path and the paging path behave as before. Any caller that invokes `a()` directly on this listener still needs a look. I also have to check where `TaskManageActivity` registers the listener. A test should pin two things: the empty-list case makes no request and resets `pageTasks`, and the non-empty case still asks for the page after the last item.